When the wakeup date is changed in the date picker on the wakeup settings screen, the time of day is lost. The new date reaches the presenter set to midnight, so the user's wakeup time gets overwritten. Changing the day should keep the hour, minute, second and millisecond the picker opened with, and only move the day.

Right now the picker's confirm handler builds newTime from picker.getSelectedDate() and calls DateUtils2.startOfDay on it. It then passes newTime.getTimeInMillis() to wakeupDatePresenter.onWakeupTimeSet. The comment there says this on purpose, that only the day counts. But the presenter takes it as the whole wakeup time, so every change to the date resets the alarm to midnight. The time the user really had is already in selectedTime. That is the Calendar set from selectedDate before the dialog opens, and it may have been moved up to minTime.

I keep startOfDay so the day is normalized. Then I copy HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from selectedTime onto newTime. I could rebuild the time another way, but the inner listener can already reach selectedTime once I mark it final, so that is the simplest choice. The comment also needs rewording.

One case: when selectedDate was clamped to minTime, the carried-over time is minTime's time of day. That is probably fine. If the user keeps the same day as minTime, the result still respects the bound. A test should pick a new day and check that the presenter gets that day at the original time of day. Another check should cover the clamped case. On a DST transition day, the set fields may shift, which is probably acceptable.